In the track query screen, several comments and local names describe the cell-identity fields wrongly. They talk about start-time and end-time, signal, jitter, packet loss and upload speed, but the code actually reads Baidu latitude/longitude, TAC, LAC, CID and ECI. Anyone maintaining the legend logic or the cell matching is misled about which data decides each outcome. The comments and local names should describe the fields the code really uses, and behavior should stay exactly as it is.

In the track loop, the comment says the start-time and end-time fields supply latitude and longitude. The code actually calls getBdLatitude and getBdLongitude. In updateLegendMode, the flags hasSignal and hasJitter are set from getTac and getLac, and the comment talks about signal and jitter fields. In the cell-matching block, the comment says non-4G networks compare "jitter and packet-loss fields", while the 4G path splits eci into eci / 256 and eci % 256. These names look mislabeled, and someone reasoning about the legend modes could wrongly conclude the legend depends on signal quality. The CQT detail screen has the same mislabeling around TAC/ECI and LAC/CID, so I'm fixing those comments alongside this one.

I only rename the two local flags to hasTac and hasLac and reword the three comments. I'm not touching the accessors, the LEGEND_MODE constants or the control flow. The logic stays the same. A record with a non-empty TAC sets the flag and continues, so its LAC is never checked. Both flags set gives LEGEND_MODE_RSRP_AND_RXLEV. LAC alone gives RXLEV_ONLY. TAC alone gives RSRP_ONLY. An empty list leaves signalMode unchanged. Because of the continue, a mixed result only appears when different records carry TAC and LAC, and I keep the comment stating that.

Since nothing executable changes apart from local names, no new test is strictly needed. If one exists or gets written, it should pin down the legend mode for four lists: records with only TAC, only LAC, a mix across records, and an empty list. It should also check that 123456 splits into "482" and "64".